In the leave list, a group header whose time interval has an empty side or the text "null" can show the title of another leave, because a recycled row keeps its previous text. An interval ending in a bare "-" (no end time) crashes the list instead. Such headers should show an empty title.

In the group view, getTime(groupPosition).timeInterval is split on "-" into starttime and endTime, and the title is formatted only when both are non-empty and neither equals "null". Otherwise titleView is never written, so a recycled holder keeps the old text. The comment even says so. Separately, String.split without a limit drops trailing empty strings. For something like "201503011430-", the array has one element and strarry[1] throws rather than reaching the empty-check meant to handle it.

I clear titleView to "" before any checks. That way every path that skips formatting leaves a blank title, including an interval that is itself empty. This is simpler than adding else branches at each level. Splitting with limit -1 keeps the trailing empty part, so endTime becomes "" and the existing isEmpty check handles it. I update the comment to say the title stays empty. A test should bind a view with a valid interval, then rebind it with an empty-sided or "null"-sided one and expect empty text. It should also check that a trailing "-" does not crash.